Playlists cannot be renamed from the app. The playlist's More menu should offer Rename and ask for a new name. An empty name should change nothing. A real name should rename the playlist on the server, and every screen showing it should update straight away.

This file already holds the menu actions for songs and playlists. Each one starts its server call on repository.scope inside runCatching, as ShareAction does with shareLink. Nothing here renames a playlist yet, though the API layer offers updatePlaylist. I'll add a small top-level renamePlaylist(repository, playlist, name) that calls updatePlaylist with the playlist's id and the new name, then calls repository.refresh(). Refreshing is better than patching the cached Playlist object in place. The library screens are being keyed on the repository's change count, so they reload on their own. runCatching keeps a failed call from crashing the scope, and refresh still runs afterwards.

Trimming the name and ignoring an empty one belong in the dialog in the screens, which is how the create dialog already works. A test should open Rename and confirm with an empty name, and nothing should change. It should then type a new name and check that the screen and the server's getPlaylists both show only the new name.